When the camera returns a successful result but hands back no picture, the user info screen throws away the avatar the user already picked. The speech screen does something similar and adds an empty entry to its picture list. In both places, a camera result with no image should leave the previously chosen picture untouched. The tests should cover this case.

In the UserInfoActivity camera branch, the code reads the extras bundle and takes picPath from Util.getTaskPictrue. It then rebuilds list with that single path, because only the latest choice is uploaded on save. If the camera returns RESULT_OK with an intent that has no picture, picPath is probably null, so the earlier gallery choice is replaced by nothing. The fix is to return early when picPath is null, before list is rebuilt, so the avatar chosen earlier survives. In SpeechActivity the placeholder shuffle already runs only when list.size() > 0. Adding picPath != null to that condition keeps a null from being appended ahead of the "add" placeholder. I prefer guarding at the caller over changing getTaskPictrue, since other callers may rely on what it returns now. I still need to check those callers.

In UserInfoActivityTest, after the gallery pick sets a BitmapDrawable, I mount external storage with ShadowEnvironment. I then open the head popup, tap popup_take_picture, and feed back an empty OK intent for the started camera activity, followed by Ui.idle. The save that follows then runs with the picked picture still in place. I should also check that uploading that picture still works. SpeechActivityTest gets a matching empty camera result before the real capture, so the later post count shows nothing extra was added.